The availability and error paths of HealthDataClientImpl are hard to read. Log messages are built with hand-sized StringBuilder chains. There are throwaway locals that are used once: a second package manager reference, an alias for the app context, and a named exception in createError that is returned straight away. Please tidy this code so it reads plainly. Nothing should change at runtime. The error codes, error message texts, log texts and pending intents must all stay exactly as they are, because callers and users depend on them to tell apart an uninstalled, disabled or outdated provider.

Right now the provider check first calls getApplicationInfo to see if the package exists. If it is missing, it logs with a StringBuilder that is presized with a magic constant plus the package name's length. It then returns a failed future that carries ErrorStatus 1 and a market pending intent. Next it fetches the package manager again into packageManager2, looks up the info a second time, and reads `enabled`. If the provider is disabled, it logs through another presized StringBuilder, copies appContext into a local `context`, and builds an APPLICATION_DETAILS_SETTINGS activity intent for ErrorStatus 2. createError builds an exception into a local and returns it on the next line.

None of this indirection earns its keep. The presize arithmetic is only a capacity hint and has no effect on output. Plain string concatenation produces the same text, "Provider [" + providerPackage + "] is not available. ", including the trailing space, which I will keep. The `context` alias and packageManager2 are each used once, so I will inline them: appContext.getPackageManager().getApplicationInfo(...) and PendingIntent.getActivity(appContext, ...). createError can return the new HealthDataException directly.

I will deliberately keep the two separate lookups and the swallowed NameNotFoundException in the second try. The comment explains that a package vanishing between the two calls is reported as disabled, and merging the lookups would change that edge case. The FLAG_ONE_SHOT flag, the error codes 1, 2 and 3, and every message string stay untouched. The same tidy-up also fits ConnectionManager's unknown-message log, RowBuffer's awkwardly named iterator and redundant cast, and the unused sdkVersion local in HealthDataService, so I will handle those together.

For tests, I would pin the observable contract. A missing package should yield a HealthDataException with status 1, the "is not installed." text and a market intent. A disabled package should yield status 2 with an intent targeting APPLICATION_DETAILS_SETTINGS and a package: URI. createError should return status 3 with the "does not support this api call" text. If the test setup can capture logging, the exact log strings are worth asserting as well, trailing spaces included.